The rotation-lock tile's touch handler still refers to the tile's image view as `rotationButton`. The control center now calls it `rotateButton`, so the handler no longer matches and the tile cannot update. Tapping the tile should switch auto-rotation and show the matching icon and background.

When the tile is tapped, `RotationLockTouchListener` writes `accelerometer_rotation` through the settings content resolver. It then sets an icon and background on `controller.rotationButton`. Turning rotation off uses the lock_device_off icon with group_shape. Turning it on uses the lock_device_on icon with group_3_shape. The control center view, which is probably the `controller` here, now exposes the view as `rotateButton`, and `LockScreenView` already animates `controlCenterView.rotateButton` in. So the old field reference no longer resolves.

I can point the listener at `rotateButton`. The other option is to put a `rotationButton` alias back on the controller. Renaming the references keeps one name for one view and avoids a duplicate field that could go stale. Both branches need the same edit. The settings write and the catch for `SettingNotFoundException` stay untouched. I still need to search the project for any other uses of `rotationButton`. A test should tap the tile and check both things: the `accelerometer_rotation` value flips, and `rotateButton` shows the matching icon and background in each direction.